The app-start test builds MainActivity with whatever locale the machine happens to use. It checks only the first and last of the four store tabs. It should launch in English the same way the new store and detail screen tests do, and check every tab label in order.

Today the start test carries its own Robolectric runner and builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that the action bar has four tabs, but it checks only the text of tab 0 ("Featured") and tab 3 ("Search"). The expected labels are English, yet nothing forces an English locale. So the test probably depends on the locale the build machine happens to use. The new screen tests already extend a shared AppTestCase and start through its launchInEnglish() helper. Keeping a separate launch path here would leave two ways to start the app that could drift apart.

So I make AppStartTest extend AppTestCase and cast the result of launchInEnglish() to MainActivity. This means AppTestCase still needs a look to confirm it supplies the runner, since the @RunWith annotation goes away. I then check all four labels in order: Featured, Free, Latest, Search. With that, a swapped or renamed middle tab fails the test. The tab count stays pinned at 4.